In bar selection, an audio clip spanning two selected bars is counted as two selected notes. Quantizing both starts and ends can leave a note's end off the grid. Selection counts and quantized positions should stay correct so later edits act on the right notes.

In Track's bar-selection loop, every voice that overlaps a selected slot sets voice.selected and adds one to selectedNoteCount. A clip that reaches past ticksPerBar is visited once per bar, so two selected bars count it twice. I will increment the count only when the voice was not already selected. A related issue is in moving a selection to another track: that code assigns the count to targetTrack instead of adding to it, which drops whatever the target already had selected. It should add. In quantize, the end pass computes its position from voice.start + voice.length instead of continuing from next. The end then probably does not follow the adjusted start as it should. Building on next keeps the two passes consistent.

I will add tests to SongTest for both cases. The first uses an audio note of length ticksPerBar + 10 with bars 0 and 1 toggled, and expects exactly one selected index after selectInGrid. The second uses a note at 26 with length 20, quantized to sixteenths, and expects the start at 24 and the end at 48.